When an FCPXML clip lists several source channels with matching output channel names, every channel is currently given the role of the first output name. Each source channel should instead receive the output role at its own position, so multichannel audio keeps the intended role layout. Channels with no corresponding output name should fall back to OTHERS.

In the FcpxmlCodec parsing loop, srcChString and outChString are both split on ", ", and the source channels are then iterated. For each one, the role comes from outCh.iterator().next(). Because outCh is an Iterable, each call starts a fresh iterator and always returns the first output name. Every channel therefore gets the same ChannelRole. The fix is to create the iterator once, before the loop, and advance it for each source channel, so the two lists pair up by position. I could index into a List instead, but a single Iterator is the smallest change and fits the existing Splitter use.

Once the iterator advances, a shorter output list becomes reachable, and next() would throw NoSuchElementException. Guarding with hasNext() extends the existing rule that no outCh means OTHERS to any missing trailing entries. Extra output names beyond the source count are simply ignored. A test should cover a clip such as "1, 2" with two different output names and check that each channel gets its own role. It should also cover an output list shorter than the source list, where the leftover channels become OTHERS.